Several spots in the web and share code use bare magic numbers. There are -1 layout sizes for the AgentWeb parent, raw 29 SDK checks, and 0/1 integers for the WeChat share scene. Readers have to guess what these mean. The code should use named platform and SDK values, with behaviour unchanged.

In MyWebviewActivity, the AgentWeb builder hands setAgentWebParent a LinearLayout.LayoutParams built with (-1, -1). That means both width and height are match-parent, but only if you remember that the constant's value is -1. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It's the same value, so the webview still fills module_login_libear_webview. The parent/params pairing the inline comment warns about still holds. WebviewActivity has the identical call on llWeb and gets the same treatment.

The same cleanup applies to the raw 29 checks in WebUtils and CleanDataUtils. Those become Build.VERSION_CODES.Q. In WechatShareUtils, sendImageToWeiXin stops mapping 0/1 and takes the SDK scene constant directly. Its two callers in CleanDataUtils then pass WXSceneSession or WXSceneTimeline. Any other callers still passing 0 or 1 need a look. A quick check should confirm the webview still fills its parent and that each share target lands in chat or timeline as before.